Two things are missing from the converter. Callers who need XSLT on the XML side (reshaping XML before it is converted to native data, or reshaping the XML a converter produces) must wire up their own Transformer pipeline around the converter. Getting the XML Schema for a converter means building a separate schema generator with the same parameters. Converter should accept an optional stylesheet on convert, and offer analyze(source, result), which writes the schema derived from a sample. Separately, the pass that inspects a source to find its dialect should close any source it opened.

Today ConverterImpl can only be built from a direction plus a configuration and an adapter location. Each instance gets its own adapter creator. convert(source, result) moves data in one direction with no hook for a transformation. A caller wanting XSLT must buffer or chain the XML themselves. A caller wanting the schema must construct a SchemaGenImpl with the same convStyle and configuration. That parses everything again and loses the error handler and error listener already set on the converter.

For the schema I want a schema generator that reuses what its owner already has. I will add a protected constructor taking a direction and an owner ConverterImpl. It copies the owner's configuration, error handler and error listener. Its adapter creator first hands out an adapter it already holds, exactly once, clearing it as it does. Otherwise it asks the owner's creator inside synchronized(owner). The owner's creator was never written for two converters pulling from it at once, so the owner's lock is the guard. SchemaGenImpl gets a package constructor on top of this. analyze(source, result) then simply returns new SchemaGenImpl(this).convert(source, result). Rebuilding a generator from the owner's configuration would be simpler to write, but it would not share the adapter, so I prefer the owner-based construction.

For the stylesheet, a null stylesheet falls straight through to convert(source, result), so existing behaviour is untouched. Otherwise I take TransformerFactory.newDefaultInstance(), so the JDK's built-in TrAX is used regardless of what is on the classpath. I give it FileHelpers.getStaticResolver() so includes resolve the way the rest of the converter resolves files. If the converter has an error listener, I pass that too. The stylesheet always applies to the XML side. In the FROM_XML direction I transform the input into an in-memory byte buffer and convert from a StreamSource over it, keeping the source's systemId (null when the source is null). In the other direction I build a TransformerHandler whose result is the caller's result. I wrap it in a SAXResult that also has the handler as its lexical handler, so comments and CDATA reach the stylesheet, and convert into that. TransformerException is wrapped with ConverterException.WrapAsConverterException, so callers see a single exception type.

Edge cases deserve thought. FROM_XML buffers the whole transformed document, which is acceptable for now but costs memory on large inputs. A null source in the FROM_XML path goes to the transformer as is, and I should check what error that produces. The SAXResult path depends on the result wrapping in Smart accepting a SAXResult, which probably holds but needs a look. The cast to SAXTransformerFactory relies on the default JDK factory supporting SAX, which it should.

While in this class I also fix a leak. In the method that loops over the source to work out its dialect, no job runs, so nothing else closes the source that pass opened. After the loop, if the source is IFinishable, I call finished() on it. Streams the caller opened are only flushed by the Smart wrappers, so this affects only what the pass opened itself. The Converter interface needs the two new methods declared, and SchemaGenImpl needs its owner constructor.

Tests should pin down several things. convert with a null stylesheet behaves exactly like the two-argument form. An identity-style or renaming stylesheet changes the XML input in FROM_XML and the XML output in TO_XML. A bad stylesheet surfaces as a ConverterException, and the registered error listener is called. analyze yields the same schema as a separately built SchemaGenImpl with the same parameters. After dialect detection on a URL source, the opened stream is closed.